Activities across the app launch other screens and get results back through an in-house wrapper type for result launchers. Reports, splash, till history and till pick-ups should move to the standard AndroidX activity-result API. The report-file callback still reads the viewer's save launcher as the old wrapper, so it must match the new launcher type.

In the saved-file callback I cast `source` to ReportViewerActivity and read its `saveLauncher` into a local typed as the old in-house FragmentRequest wrapper. Once ReportViewerActivity declares `saveLauncher` as `ActivityResultLauncher<Intent>`, built from registerForActivityResult with StartActivityForResult, that assignment no longer compiles. The fix is to type the local as `ActivityResultLauncher<Intent>` and import it together with Intent. A cast would not help here. The field already carries the exact type, and keeping FragmentRequest alive only to bridge one local would defeat the migration.

Whatever the callback later does with the launcher, probably launching an intent, needs a look to confirm it uses a method the AndroidX launcher really has, such as `launch(Intent)`. The wrapper may have had a different name for it. A test should export a report to file and check that the save picker opens and that the result reaches DisconnectHolder. It should also check that the progress notifier is dismissed as before.